Composable layout code fetches the composer's current composition locals through accessors whose names differ from file to file, such as currentLocals in some and currentCompositionLocalMap in others. Every call site should go through the single getCurrentCompositionLocalMap accessor, so the layout-node setup reads the same everywhere.

In StreakShareContent the column setup reads the composer's locals with composer2.currentLocals() and stores them in a CompositionLocalMap. It does this alongside the key hash and the materialized modifier, and all three are applied to the reusable node before endNode. Other composables do the same thing with currentLocals() or currentCompositionLocalMap(). The value is the same in each case, but the accessor name is not, and that makes the node protocol harder to follow and to search for. I am settling on getCurrentCompositionLocalMap, because it already reads as a plain getter for the current CompositionLocalMap.

This is only a rename at the call site. The result type, where the call sits in the node sequence, and the key hash and materializeModifier calls stay as they are. Every other caller has to move over too, including the ones with several node setups in one lambda, such as ShareLambda and IconTextLambda. Any call sites I have not updated yet still need a look. The composer class probably needs to expose getCurrentCompositionLocalMap if it does not already. A test should check that each node gets the same locals map it got before.